The hand-written serializers check for the end of a structure by comparing decodeElementIndex against a bare -1, and their comments say -1 as well. A reader has to know by heart that this means "done". The check should name the end-of-structure signal, so intent is obvious and stays tied to the library's definition.

Right now ImageBasedPayloadSerializer's deserialize loop calls decodeElementIndex and stops reading when the result equals -1. Any nonzero index throws UnknownFieldException. The comment above the loop also talks about -1. That literal is the value of CompositeDecoder.DECODE_DONE, so I can compare against that constant directly. Behaviour stays identical, and the magic number stops standing in for a named concept. I'm not inventing a local constant because the decoder API already provides one.

I also reword the comment so it says DECODE_DONE and still explains that any index other than 0 throws. The same pattern shows up in many sibling serializers: HexConstSerializer, LocationPositionSerializer, MobConfigParamsSerializer and others. Some test == -1 and some test != -1. I update each one, keeping the sense of its comparison exactly, so I don't flip a branch by accident. Since nothing functional changes, the existing round-trip deserialization tests should still pass. A useful test still checks that an unexpected index raises UnknownFieldException.